The dispatcher's index 5 case, along with FlowControllerFactory.lambdaBody and its test, uses `androidx.fragment.app.J_2` as the fragment type. That name is unclear and doesn't match the AndroidX `Fragment` class callers actually pass. These references should use the real `Fragment` type so the code reads and compiles against the proper API.

Right now SwitchSupplier imports `androidx.fragment.app.J_2`, and for index 5 it casts `target` to that type before calling `FlowControllerFactory.lambdaBody`. The factory's `lambdaBody` also takes a `J_2` and builds the factory from `fragment.activity`. The test builds its argument with `androidx.fragment.app.J_2(activity)`. It's unclear what `J_2` is meant to be. All the code needs is a fragment that exposes its activity, and `Fragment` is the type that says so.

The fix is to rename the type consistently in three places: the import and cast in the dispatcher, the parameter and import in FlowControllerFactory, and the constructor call in the test. If I changed only one of these, the cast and the parameter type would disagree and the build would break. The dispatch behaviour stays the same. The other index cases also stay as they are; case 2 still builds the factory directly from an Activity. The test should keep asserting that `get(5, Fragment(activity))` returns a FlowControllerFactory whose `activity` equals the original activity. I should probably also search for any other remaining uses of `J_2`.